With a max line count above two, the post title view drops every line between the first and the shortened last line when it fits stamps onto the end of the title, so middle text vanishes. The accessibility description also goes stale: after an update where the stamps have no text, it keeps the previous value. Titles should keep all their lines, and the description should reflect the current content.

When the stamps don't fit, the fitting loop in PostTitleTextView shortens the last line until the stamp width plus the remaining text fits within expectWidth. It then rebuilds this.text. For a single line it uses subLastText alone. Otherwise it keeps the text up to layout.getLineEnd(0) and appends subLastText. That is only correct for two lines. With three or more, everything between line 0 and the last line is lost. The prefix should end at the last line's start, so I take getLineEnd(lineCount - 2). In the one-line case getMaxLines() == 1 already takes the other branch, so lineCount - 2 never goes negative there. The comment needs to say that all lines before the last are kept.

Second, updateContentDescription returns early when stampDrawable is null, and per its doc it leaves the description unchanged when the stamps have no text. A value from a previous update then survives. Clearing it with setContentDescription(null) next to the point where stampDrawable is reset fixes this, and the doc should say it stays cleared.

Tests should cover a three-line title and check that the middle line survives. They should also check that the description is null after an update with no stamp text.